The folder-listing method in the images activity is hard to read and carries dead code. Its two lists are called `arrayList` and `arrayList2`, which says nothing about what each holds. It reads each image's display name into a local that is never used. After the cursor is closed, it loops over every folder to copy name, path and count into locals that are then thrown away. I'd like this method cleaned up so a reader can see at a glance what each list is for, with no unused work. The folders it builds must stay exactly the same.

`getFolderList` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with no sort order. It walks the cursor in a do-while and builds two lists. The first holds `FolderItem` objects. The second holds the folder path strings already seen, so each path gets one entry. If a row's folder path is new, the path is recorded, a `FolderItem` gets its path, bucket name and cover, its `imageCount` goes up once, and it is appended. If the path was seen before, a linear scan of the item list finds the match, replaces its `imagePath` with the current file and increments the count. When the cursor is closed, the method assigns the item list to `this.folders`.

The problem is clarity, not behaviour. `arrayList` and `arrayList2` give no hint that one is the result and the other is a set of seen paths. Inside the loop, `image_name` is read from `DISPLAY_NAME` and never used. After `cursor.close()` there is a for loop that reads `folderName`, `folderPath` and `imageCount` into locals and does nothing with them. Leftovers like these suggest logic that was meant to run there, so a reader has to stop and convince themselves nothing happens.

I'll rename the lists to `folderList` and `folderPaths` and update every reference: the contains/add pair, the append, the duplicate scan and the final assignment. I'll also delete the unused `image_name` read and the empty post-loop loop. I considered turning `folderPaths` into a HashSet, or keying a map by path to remove the linear scan. That changes data structures, and possibly the order of `folders`, so it goes beyond a tidy-up. I'm leaving it out.

The edge cases are about not disturbing what already happens. `DISPLAY_NAME` stays in the projection. Dropping the `getString` call for it has no effect, because `getColumnIndexOrThrow` was only asserting a column that the projection already requests. The null and empty-cursor handling, the do-while structure, the comments and `cursor.close()` all stay as they are. Any existing quirks in the null or empty path are untouched. Nothing outside this method should need edits, since the local names are private to it. It's still worth a quick search to confirm nothing else refers to them.

A test should fix the output for a fake cursor. Two folders that share a bucket name under different parents must come out as two entries. Repeated rows in one folder must give the right `imageCount`, with the last row's file as `imagePath`. Entries must appear in first-seen order, so the renamed method provably produces the same `folders` list as before.